Opening a home-tab card in the job tests is written out by hand in several tests and copied into per-package helper classes, in slightly different forms. The transfer test should open its screen through one shared step, so every job test opens cards the same way.

Right now chosenVehiclesReachTheTransferConfirmation settles the app, taps the "home_transfer" text inside main.homeFragment's root, and follows to the started activity, all inline. The repayment test does the same with an extra settle afterwards. The vehicle and purchase packages each keep their own openCard helper: the vehicle one settles after following and the purchase one does not. That drift is the real problem, so I'm moving the step into the shared App helper and having the transfer test call App.openCard(main, R.string.home_transfer). I'm not reusing one of the package-private copies, because they can't be reached across packages.

The shared version probably settles after following, as the vehicle copy did. For this test that means the transfer screen is quiet before the class assertion and the backButton click, which should only make things steadier. The test should still check that the opened screen is TransferMainActivity and that the "create" click leads to OrderSelectedVehicleActivity.